Test helpers for reading table columns are duplicated across test classes. TeamReportsTest defines a column helper that another test imports from it, and LedgerReportsTest keeps its own private dates helper that does the same thing. We want one shared way to pull a column out of a rendered table, header row excluded, usable from every report test.

TeamReportsTest currently has a static column(rows, index) that skips the header row and collects row.get(index) into an ArrayList. A third test class statically imports it from TeamReportsTest. LedgerReportsTest has a private dates(rows, column) that does the same job with a stream and Collectors. Reaching into a sibling test class for a generic table helper is awkward, and keeping two copies invites drift. AppTest is the common base and already has the rows and texts helpers, so column belongs there beside them.

I'll move column into AppTest unchanged. It keeps the subList(1, size) header skip, so a header-only table still gives an empty list. Then TeamReportsTest can drop the method and its now-unused ArrayList import. LedgerReportsTest swaps dates for column and loses its Collectors import. The other class drops its static import of TeamReportsTest.column and picks up the inherited one, which is probably fine if it extends AppTest; that still needs a check. The existing assertions should pass as they are.